Code comments across the project refer to helpers by short, unclear names such as z2.j_2.a and j_2.e. The code itself calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should use those names, so that readers can match what a comment says to the code beneath it.

In GuideVisibilityContent, the comment above the key-hash check says the hash is written when composer.O_3 is true, or when z2.j_2.a finds a mismatch. The condition right below it calls kotlin.jvm.internal.Intrinsics.areEqual on composer.H() and compoundKeyHash. A reader has to guess that z2.j_2.a means that call. The fix is to name Intrinsics.areEqual in the comment. The behaviour stays exactly as it is, so this is a comment-only edit. I leave the surrounding names such as composer.O_3 and G.q_2.O alone, because the code itself still uses them.

The same stale wording appears in many other classes. The GuideButtonContent comment and the equality notes in ParentalState, ListFace, GoneDto, CarItem, Reading and UiPrefs say j_2.a. The null-check notes in UiPrefs, StreamState, Ranking and Outcome say j_2.e, which should become Intrinsics.checkNotNullParameter. I should search the project for any remaining j_2.a and j_2.e mentions in comments. No behaviour changes, so no test is needed beyond confirming the project still builds.